When the server refuses an auth token, the app should fetch a fresh token once and retry the request with it. It must not loop or give up silently. Today this behaviour isn't checked on the choose-address screen, so a regression there could cause endless token fetches or stuck address loading.

ChooseAddressActivity, opened with cameFrom set to "ProfileClass", makes network calls during setup, probably to load cities or areas, and those calls carry a token. The other screens (login, register, forgot password, profile, dashboard) are getting tests that pin down one behaviour: a refused token triggers one refetch and one retry, and nothing more. I want the address screen covered the same way. A rejected token should not spin forever, and it should not be dropped either.

The test relies on the shared AppTest helpers refuseTokens and assertRetriesStop. refuseTokens returns an AtomicInteger counting token fetches. assertRetriesStop waits until that count settles and checks it. I build the activity, let setup fire its requests, and expect the count to stop at 2, which probably means two requests each refetch once. I still need to confirm that the activity issues two token-bearing calls on setup. If it issues a different number, the expected count must change.